On the transfer address-input screen, the page's visit is currently reported as a page click rather than as a page enter, so visits are probably miscounted in analytics. The scan button's camera permission request should also be made against the hosting activity, not the fragment.

In TransferStep2InputAddressFragment, the setup path that runs after the transfer quote check calls TalvidorReportManager.reportPageClick with the page name, SuperBaseActivity.lastPageName and getReportExtra(). That is a page-visit event, not a tap, so the event name is wrong. The same mistake shows up in the step 1 and step 5 transfer fragments and in OptionStrategySelectDialog's onResume. I will switch all of them to reportPageEnter and keep the same arguments. The scan button passes fragmentInstance to PermissionUtils.requestPermission. I will pass requireActivity() instead, probably so the request goes through the activity form of that call; I still need to check its overloads to be sure.

This code runs after a guard that finishes the activity when viewModel.transferQuote is null. That guard does not return, so the report still fires in that case, and I leave that alone. A test should check that opening this page records exactly one page-enter event with the same extras and no click event. It should also check that tapping scan asks for the CAMERA permission through the activity and calls launchScanner once the permission is granted.